Several list screens, including ReportListActivity, AlbumListActivity, NoticeListActivity, ActivityReportListActivity, OpenBoardListActivity and RollBookDetailActivity, import the date helper as util.DateHelper but rename it locally to DateUtils. A reader sees "DateUtils" and goes looking for a class by that name, or mixes it up with similarly named utilities. Searching for usages of DateHelper also misses these call sites. I want these screens to refer to the helper by its real name, with no change in what they display or send to the server.

In the report list screen, util.DateHelper is imported with an alias to DateUtils, and every date call goes through that alias. That includes parsing the modified-calendar extra, setting the date picker's minDate of 2012-01-01 and maxDate of today, and sending date_written as a year-month filter. It also covers the month navigation bounds through getMonthDiff, the emergency defcon cutoff check, the photo-detail "cal" extra, and the section headers formatted with date_long_yM. Behaviour is fine. The problem is naming: the alias hides the class identity in every one of those places.

The cause is only the "as DateUtils" clause on the import. The other screens do the same, so they should be fixed together and the codebase stays consistent. I'm keeping this to a pure rename. I drop the alias from the import and change each DateUtils. qualifier to DateHelper. Another option would be to add a real DateUtils typealias or wrapper so call sites stay untouched. That keeps the confusing second name alive, which is the thing I want gone, so I'm not doing it. I also leave the other aliases in these imports alone for now, such as TalsaRoPrefs as PreferenceManager and StringHelper as StringUtils. Mixing those in would make this change harder to review, and they can be handled separately.

Edge cases are mostly about the compiler. Each file must have no leftover reference to DateUtils, or it won't compile. Each file must also not already import or declare some other DateUtils or DateHelper that could now clash or resolve differently. That still needs a look per file, especially for any Android or third-party DateUtils that might have been imported nearby. Overloads have to resolve identically. format takes a Date or Calendar with a pattern string, and also a resource-id form with a trailing -1, as in the date_report_list_dd and date_short_yMd calls. Since only the qualifier changes, resolution should be the same. The non-null assertions on getCalendar and getDateToday, and the null handling inside getMonthDiff, remain as they are.

Beyond the six files I know about, more files probably use the same alias, so I'll search the project for "DateHelper as DateUtils" and for any bare DateUtils. reference. Each file gets the same mechanical treatment. Kotlin companion objects or Java statics on DateHelper behave the same whether reached through an alias or directly, so no runtime change is expected.

For verification, a clean build across all modules is the main check. Beyond that, I'd want existing tests, or a quick targeted one, to pin the observable outputs. The report list query should still put date_written in year-month form for a selected calendar. The month label should still format with date_long_yM. The next-month button should be disabled when getMonthDiff against now is at or below zero. The previous-month button should be disabled at January 2012. A UI check that the picker's min and max dates are unchanged would also help.

Since nothing functional moves, a reviewer should only need to confirm the rename is complete and consistent. A final grep for DateUtils in the touched modules, after the build, closes that out.